The network listeners and requests are written against an opaque networking interface, com.a.a.s, with a method named a that takes an Object and casts it to String. This is hard to read and easy to get wrong. They should use Volley's public, typed listener and request API so the code is clear and type-checked.

MainResponseListener implements com.a.a.s and overrides a(Object responseHeader). It casts the argument to String, parses it into a JSONObject, and on "s" equal to 0 stores the notice and data on the activity. The parameter name suggests a header, which is misleading, and the cast is unchecked. What is unclear is which library type com.a.a.s actually is. It is probably Volley's Response.Listener, because the request classes pass it to a superclass that takes a method, URL, listener and error listener. So I implement Response.Listener<String>, rename the method to onResponse(String response), and drop the cast.

The JSON handling stays the same. Nothing else in this class should change.

The same rename has to land in the feedback, about and empty listeners. The request classes need to extend StringRequest and use Method.POST and getParams() with typed maps. Otherwise the listener type no longer matches the constructors.

A test should feed onResponse a JSON string with s = 0 and check that activity.notice is set. A non-JSON reply should still fall into the JSONException path.